In getBillPkAndStatusMap, the map of bill primary keys to status values is held in a local variable named only "mp". That name says nothing about what the map holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must not change.

Right now getBillPkAndStatusMap creates a HashMap with initial capacity 135 and calls it mp. It builds a filter on "id" in getPKIds(), then walks the cached data. For each entry it puts the id and the value of billStatusFieldKey as a string, but only when StringUtils.isNotBlank says the status is not blank. At the end it returns the map. The logic is fine. The trouble is the name mp, which hides the fact that the keys are bill PKs and the values are status strings.

I'll rename the local to pkStatusMap in all three places: the declaration, the put, and the return. Since it is a local, nothing outside the method depends on the name, so no other files need edits. I'm keeping the capacity, the generic types and the blank-status filter exactly as they are. A new test isn't really needed. Existing behaviour should hold: ids with a blank status are left out of the result, and the others map to the status's toString value.